Every hand-written skeleton binding that holds only the layout variable vm carries its own copy of the same boilerplate: the root tag setup, the vm field that requests a rebind, setVariable for BR.vm, and the empty or trivial executeBindings, onFieldChange, invalidateAll and hasPendingBindings overrides. This repeats across the video preview, splash, gallery upload, local upload, tab-pager and refresh-list bindings. The vm handling should be defined once and shared, with no change in how any screen behaves.

Right now ActivityVideoPreviewLayoutBinding extends ViewDataBinding directly with no dirty flags. In init it calls setRootTag(root). It keeps vm as an Any? whose setter calls requestRebind. setVariable accepts only BR.vm and returns false for any other id. executeBindings does nothing, onFieldChange returns false, invalidateAll calls requestRebind, and hasPendingBindings returns false. The splash, gallery upload and local upload bindings, along with the TabPagerSkeletonBinding and RefreshListSkeletonBinding bases, contain the same body word for word. That duplication is the whole problem, and each copy pulls in ViewDataBinding and BR only to support it.

I am adding one open base, VmSkeletonBinding, that holds exactly that body, and having every one of these classes extend it. The two existing skeleton bases look like another place to put the code, but each of them also declares specific views by id, such as tab_layout/view_page or refresh_layout/recycler_view. A screen that has neither set of views cannot extend them. So the vm handling belongs one level lower, and those two bases should extend the new class as well. The video preview binding then only declares its findViewById fields and keeps its companion object. The ViewDataBinding and BR imports can go, while DataBindingUtil stays for the companion.

Field order matters at construction. The base's init runs setRootTag before the subclass resolves its views, which is the same order as before. The vm property and setVariable keep their names, so callers that use binding.vm or setVariable(BR.vm, …) should not notice any difference. I still need to check that no binding relied on its own override differing from the shared one. A simple test can inflate the preview layout through DataBindingUtil and check two things: setVariable(BR.vm, x) returns true and stores x, and an unknown id returns false.